On the contacts screen, if I press on the alphabet bar and a parent view then takes over the gesture, the big letter overlay stays on screen and will not go away. It should disappear whenever the touch on the bar ends, whether by a normal release or by the gesture being taken away. Otherwise the screen looks stuck.

Today SideBarView's touch handler works out touchedIndex from the event's Y position, then switches on the action. On ACTION_UP it tells letterListener to set the letter's visibility to GONE, clears selectedIndex to -1 and sets touching to false. Any action it doesn't list falls into the default branch, which returns true and changes nothing; the comment there even names cancel as one of those. When a scrolling parent intercepts the gesture, the bar gets ACTION_CANCEL instead of ACTION_UP. So the overlay stays VISIBLE and touching stays true. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a fall-through case beside ACTION_UP, and to drop the mention of cancel from the default-branch comment.

I considered reacting to cancel in the activity, or checking the action after the switch, but the bar already owns the overlay through letterListener, and the release branch already resets all of its state. Sharing that branch keeps both end-of-gesture paths identical. For the test in ContactsTest, I sign in and build ContactsActivity. The bar probably sizes its letter rows only when it draws, so I draw one frame onto a bitmap canvas first. Then I dispatch ACTION_DOWN at the middle of view_sidebar and assert that tv_letter_show is VISIBLE. Then I dispatch ACTION_CANCEL and assert that it is GONE.